Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a lambda returns a non-null value and gives up after a timeout. The copies are identical in behaviour but drift in their doc comments, and every new test class has to paste it in again. The test suite should instead share one helper that all these classes use, so that the waiting behaviour is defined once and any change to it happens in one place.

Right now NodeJobsTest, NetworkInvitesTest, AdminsSupportAndLinksTest and InsightsOverviewTest each define a private generic `await(value: () -> T?): T`. It computes a deadline 15_000 ms ahead and then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and evaluates the lambda, returning the value if it is non-null. If the deadline has passed it fails with `check(...) { "timed out" }`, and otherwise it sleeps 50 ms and tries again. Background work in these view models posts results back to the main thread, so the looper has to be pumped before LiveData or StateFlow values become visible. That is the whole reason the helper exists.

The bodies are the same in every class, and only the KDoc wording differs slightly. Keeping four or more copies means a tweak to the timeout or polling interval has to be made everywhere, and a missed copy makes the tests behave inconsistently. I want one top-level function in the `com.alvomex.android` package, named `awaitValue` and imported as `com.alvomex.android.awaitValue`, that keeps exactly the current semantics.

I am renaming it rather than keeping `await`. A top-level `await` in a shared package could clash with or read like coroutine `await`. `awaitValue` also says more clearly that it returns the value it waited for. Another option is a base test class, but the classes already differ in setup (SignedInApp, ApiStandIn, component wiring), and inheritance for a single function is heavier than a plain import. Using coroutine test dispatchers instead of looper idling would change how the code under test runs, which is out of scope.

Call sites switch from `await { ... }` to `awaitValue { ... }` with the same lambdas. The per-class `android.os.Looper` import can go. So can `org.robolectric.Shadows.shadowOf` in the files where it was only used by the helper. In AdminsSupportAndLinksTest I only drop the Looper import, because `shadowOf` may still be used elsewhere in that file for notifications or intents, and I need to check that before touching it. The shared helper itself needs the Looper and Shadows imports and must sit in test sources visible to all these packages. The other test classes that are not part of this set probably carry the same copy too, and I'll grep for `private fun <T> await(` to catch them.

A few behaviours have to survive the move. The lambda is evaluated after idling, not before, so a value that only appears once posted work runs is still seen on the first pass. A lambda that casts, like the `as LedStatusLightContent.StatusLight` without `?` in the LED test, can throw, and that exception should propagate as it does today rather than being swallowed. A non-null value on the first check must return immediately with no sleep. The timeout message stays "timed out".

No new test is strictly needed, because the existing journey tests (j52, j76, j96, j97, j108, j110 and the others) exercise the helper directly. It is worth confirming they still pass unchanged, and that a never-satisfied lambda still fails within the 15 second bound instead of hanging.